When an instance is shared with a second release through the share action, the copied inventory row and its new link do not come out fully populated. The inventory page's views select rows by confidence level and by the product the release belongs to. Right now the test only checks the report group, so a copy missing those values would still pass. Yet the instance would not show up under the second release on that page. The test should require a confidence level and the owning product on the copied rows.

Today the test `aSharedInstanceIsItsReportGroupsInBothReleases` sets up two releases, 711 and 712, with branches 714 and 715 on component 713. It sets up an agent inventory row and a link, runs the share through `BundleBO.addInstanceToMultipleProducts`, and then counts one `adm.prod_inv` row joined to its `adm.link`. That row must have agent 717, product 712 and report group 3 on both sides. Nothing checks the confidence level or the `prod_id` of the owning product. The inventory page's views probably filter on both, so a shared copy could pass this test and still not appear there.

I want to pin both down in the same count query. The confidence level belongs on the inventory row and also on the link's base property, which I reach by joining `adm.base_property` on `owner_id = l.id` with `owner_type = 1`. I expect both values to be 0. For the product, the release needs a parent in `swcat.swprod_hier`. I insert mappings from 721 to release 711 and from 722 to release 712, and then expect `p.prod_id = 722`. I am keeping one combined count rather than separate queries so that every attribute has to sit on the same copied row.

If the share code does not yet write a base property for the new link, or does not fill in `prod_id`, this assertion fails. In that case the production path needs a look, since no other code changes here. I also update the Javadoc so it states the extra expectations and why the page needs them.